The power helper's recorded rate, timespan and usage calculations crash when no power target date is set. The crash is a NullPointerException raised while the managing time is unboxed. Callers such as the widget, the dialogs and the notifications may ask for these figures before any target exists, for example while the phone is only being monitored. They should get figures covering the period since the last charge instead of a crash.

getRecordedRatePerMsec, getRecordedTimespan and getRecordedUsage all start by assigning getTimeManaging() to a primitive long. getTimeManaging() returns a Long that is null when no target date is set, so unboxing it throws. A comment in the rate method even lists the target date as a precondition. getRecordedTimespan has a second problem: its else branch calls getTimeManaging() again and unboxes it a second time. The three methods share one branch rule. If a pattern exists and managingSince is at least the pattern's time since the last charge, they use the pattern's interval. Otherwise they use the managed window.

I could put an early return on null in each method, but that would break the shared branch rule. Instead I'll map null to Long.MAX_VALUE. The comparison then picks the since-last-charge interval whenever a pattern exists, much as a null pattern already maps its charge time to MAX_VALUE. The timespan's else branch should return the local managingSince rather than call getTimeManaging() again. If there is no target and no pattern, timespan returns MAX_VALUE, so the fallthrough paths in rate and usage still need a look. A test should cover the no-target case: the three methods must not throw, and they should report the interval since the last charge.